Several tests read and write SharedPreferences using a bare 0 as the mode argument, which hides what the number means. The tests should use the named mode constant instead, so the intent is readable. The test behaviour stays the same.

In ProtectedCollectionTest, the blocked-gate test calls app.getSharedPreferences("session", 0) twice: once to set "blocked" to true before clicking delete and unprotect, and once to clear it. The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. The same pattern shows up in other tests touching "session", "experiments", "GalleryUploadPrefs" and "WallpaperPrefs", so I'm fixing them all together for consistency.

I'll switch to Context.MODE_PRIVATE rather than adding a helper. The constant is what the framework documents, and a wrapper would only add indirection to a few test lines. This file doesn't import android.content.Context yet, so I need that import. Where a test already writes the fully qualified android.content.Context, it can use the short name once the import is there. The value is identical, so nothing changes at runtime. The existing assertions still apply: two BlockedAccountDialog fragments while blocked, then a ConfirmDialog once unblocked. No new test is needed.